The splash image screen (ImageActivity) still uses the old shared-settings holder, the old network service interface and the old way of getting the application object. The rest of the app, including RaceListActivity, which this screen opens, is being moved onto one shared config object and one API interface. The screen also calls the status-bar and Glide helpers through unclear single-letter method names. It should use the same config, service and application accessor as the other screens and call those helpers by their readable names. A logged-in user should still be sent straight to the race list.

Today ImageActivity reads its preferences file name and all its keys from `Constant`. It builds its lazy service with `MyApplication.getMainApplication().getRetrofit().create(UserBasicService::class.java)`. It makes the window transparent with `StatusBarUtil.a(this)` and loads the optional "pic" image with `DiskCacheStrategy.a` and an unclear `.b(R.mipmap.background_img)` call. In `navigateNext` it checks that the stored token is non-null and non-empty. If so, it copies the user type, user id and token into static fields on `Constant`, then starts RaceListActivity and finishes.

The problem is the handoff. In the same move, RaceListActivity reads `AppConfig.retryCount` and `AppConfig.currentUser` when it decides what to load. MyMsgActivity reads `AppConfig.scrollPosition`, `retryCount` and `currentUser`. If this screen keeps writing to `Constant`, the race list may start without the user id and type the splash meant to hand over, so values could be lost between screens. The session data has to go into the same object the next screens read. So every `Constant` reference here becomes `AppConfig`. That includes `loginKey`, `userTokenKey`, `userTypeKey`, `userIdKey` and the three assignments. The user-type default moves from `Constant.TYPE_USER` to `AppConfig.userKey`. I need to confirm that this holds the same default type string, because a wrong default would change which list a user without a stored type sees.

For the service, I switch the lazy field to `ApiService`, obtained through `MyApplication.getInstance()`, to match RaceListActivity, ChargeActivity and MyMsgActivity. I keep the field name `userBasicService` so nothing else in the class has to change. Another option is to keep a thin alias for the old interface, but that leaves two names for one thing. The other screens have already dropped it, so a full switch is cleaner. The helper calls become `StatusBarUtil.setTransparent`, `DiskCacheStrategy.ALL` and `placeholder(...)`. I intend the same behaviour: transparent status bar, full disk caching and the background image shown while loading. I still need to check that these named members exist in the library versions the project uses.

Edge cases stay as they are. With no "pic" extra, the layout's own image remains. The token check still requires both non-null and non-empty before navigating, and either branch still finishes the activity so Back does not return here. `getInt(..., -1)` still gives -1 when no id is stored.

A test should save a token, a user type and an id in the login preferences, launch the screen and let it navigate. It should then assert that `AppConfig.currentUser` and `AppConfig.retryCount` hold the stored values and that RaceListActivity is the next activity. A second case with an empty token should confirm that the logged-in branch is skipped and that the screen still finishes.